When the draft page is generated, the Java and JavaScript code taken from the config is inserted into the page template. If that code contains a dollar sign or a backslash, which is common in JavaScript, generation fails or the inserted code comes out mangled. The same happens with the "execute before save" JS snippet. Generated code should be inserted exactly as written.

In DbPageApp, the generated page is built by taking the template and calling String.replaceAll three times. One call is on the Java code placeholder comment, one on the JavaScript placeholder comment, and one on the "//保存前执行" marker. replaceAll reads its second argument as a regex replacement string. So a "$" in javaCode, javascriptCode or executeJSBeforeSave is read as a group reference, and a backslash is read as an escape. That either throws, for example an illegal group reference, or silently changes the inserted text. The search strings are also compiled as regex patterns, though these markers happen to contain no metacharacters.

No pattern is needed here, so String.replace, which does literal replacement of every occurrence, is the right tool. Escaping each replacement with Matcher.quoteReplacement would also work, but it is noisier. Behaviour for ordinary input stays the same, since all occurrences are still replaced. I should check the rest of this file for other replaceAll calls that insert user-supplied text. A test should feed in JS containing "$" (for example jQuery or template literals) and backslashes, and assert the output contains it verbatim.